The cart renderer cannot bind its textures: it calls helpers to bind the cart body texture and the carried block's texture, but this class does not provide them. It also decides whether to draw the carried block from the wrong value. Carts should render with the right textures, and the block layer should be skipped only for blocks that are not rendered.

The render path calls `this.beginLayer(EntryIndex.BODY)` before drawing the carried block, and it probably expects a matching method that binds the cart's own texture for the body. Neither exists on `MobRenderer`. I will add both as thin wrappers over `bindTexture`: one takes the entity and binds `getKey(entity)`, and the other binds a given `ResourceLocation`. I keep them as plain wrappers, and do not inline `bindTexture` at the call sites, so the existing calls stay as they are. I still need to check that `EntryIndex.BODY` is a `ResourceLocation` and that nothing in the parent class already defines these names with other signatures.

The block-layer check now reads `blockState.getProperties().getFlags() != -1`. The -1 sentinel means "not rendered", and that is a render type on the block, not a property flag on the state. So a state whose flags happen to be -1 is wrongly skipped, and an invisible block is wrongly drawn. I will compare `blockState.getBlock().getRenderType()` against -1 instead, and leave the comment above it as it is. A test should show that a normal block is drawn inside the push/pop pair, and that a block whose render type is -1 is skipped.